Several places in the codebase each use their own two-value tuple class named Pair2, imported from different packages. The market lookup in XBWebInterface relies on the one in app.util. These copies duplicate what the Kotlin standard library already provides, and they make values awkward to pass between modules or into APIs that expect a standard pair. The goal is for XBWebInterface to use the standard Kotlin pair type in its market lookup. Behaviour must stay the same: the same market is chosen per manufacturer, and the same fallback applies when none is installed.

Today XBWebInterface builds marketMap lazily. For each package in marketPackages it asks CommonUtil.getInstalledMarketPackageNames for a Pair2. When the result is non-null, it keys the map by the pair's first element cast to String. findMarket tries the requested package first, then the Tencent downloader, then the first key that ListUtils.firstOrNull picks with KeySelector.SELECTOR. The Pair2 here is the non-generic app.util one. Other files are moving from their own Pair2 classes to kotlin.Pair in the same effort, so this file should follow.

The least disruptive route is an import alias, importing kotlin.Pair under the name Pair2. That keeps every usage readable and the edit small. A full rename to Pair throughout is the other option, but it adds churn for no gain. kotlin.Pair is generic, so each bare Pair2 type has to become Pair2<*, *>: the map's value type, the local in the lazy block, findMarket's return and local, and the market variable in the manufacturer branch. Star projections keep the existing `pair.first as String` cast valid. I'm not tightening the type arguments here, because I haven't confirmed what CommonUtil actually returns.

The other thing to change is CommonUtil.getInstalledMarketPackageNames itself. It has to return kotlin.Pair, or at least something assignable to Pair<*, *>, or this file won't compile. That still needs a look. Any code that later reads market.second should also be checked, since it now gets an Any? and may need a cast. A test should confirm three things. With the Huawei or Vivo manufacturer, the matching installed store is picked. When it is missing, the fallback goes to the Tencent downloader and then to any installed store. With nothing installed, findMarket still returns null.